In the Robolectric-driven test harness, the simulated device has no shared external storage. Real devices always have it, so app code that reads or writes shared storage takes paths under test that real users never hit. Tests should run against a device that has shared storage.

Today AppDriver's setup points the proxy system properties at port 9 on 127.0.0.1. It then takes the Robolectric application and declares the SDK services and SDK service actions unbindable. Nothing in that setup gives the environment an external storage directory, so Robolectric starts with none. Any app code that asks for shared storage probably gets null or an "unavailable" state, and tests exercise fallback branches instead of the normal flow. The cleanest fix sits in this same setup block: register one external dir through ShadowEnvironment.addExternalDir before the application is used. That way every test built on the driver sees storage present, and no single test has to opt in. A short comment saying why belongs with it.

One directory is enough, because it models the single shared volume every device has. Adding it per test would invite drift. I still need to check whether other tests rely on storage being absent, and whether Robolectric resets the added dirs between tests. A test should assert that the external storage directory is non-null and mounted, and that a flow which writes to shared storage now succeeds through the driver.